When the app is pointed at a replacement server through the xm.server system property, normal network requests follow it, but the web page for a code still loads from the fixed original server address. The page should follow the same setting, so the web view opens from the configured server and tests can check the served content.

WebActivity builds its address from the resultUrl extra plus a "?a=" timestamp and passes that string straight to the WebView's loadUrl. The host redirection for xm.server only exists inside Client's private ServerInterceptor. That interceptor runs on the OkHttp chain, and the WebView never goes through OkHttp, so its address is never rewritten. I don't want to copy the redirection logic into the activity. Instead I'll pull the logic out of the interceptor into a shared helper that takes an HttpUrl, and give Client a public serverUrl(String) that the activity can call. The interceptor then uses the same helper, so both paths apply one rule.

There are edge cases. If the string doesn't parse as an HttpUrl, serverUrl returns it unchanged. If the property is unset or the host isn't the server host, the url also stays as it is. Path and query survive the rewrite, so the "?a=" suffix stays in place. The Flow test should expect the loaded url to start with the address with its original server prefix swapped for the xm.server value. It should then fetch the page and check that it contains the title.